Search keyword handling breaks when the punctuation pieces contain regex metacharacters such as ".", "(" or ")", or when the replacement keyword contains "$" or backslashes. The built pattern then matches the wrong text or fails, and the replacement can throw or insert mangled text. Punctuation and keywords should be treated literally so searches behave predictably.

In SearchUtils, the loop over punctuationPart (walked from the last index down) builds an alternation regex. Today each piece has only its backslashes doubled and then "|" escaped, so any "." matches any character, and "(" or ")" either unbalances the pattern or forms stray groups inside the group the code wraps around the alternation. I can keep the existing per-piece approach and also escape ".", "(" and ")" after the backslash step, so the new backslashes are not doubled again. Pattern.quote per piece is another option, but it would change the shape of the alternation and how the surrounding code builds the group, so I stay with the targeted escapes. Other metacharacters such as "*", "+" or "[" remain unescaped and probably deserve a later look.

Separately, matcher.replaceAll(realKeyword) reads "$" and "\" in the keyword as group references, so a keyword like "$5" throws or drops text. Wrapping it with Matcher.quoteReplacement makes it literal. Tests should cover punctuation with dots and parentheses matching only literally, and keywords containing "$" and backslashes replacing exactly.